Flint-and-steel fire placement casts the fire constant to Block three times before reading its sound type, even though the constant's type already makes the cast unnecessary. The wanted outcome is the same sound call without the casts, so the code reads plainly.

When the item successfully places fire, it plays the placement sound at the centre of the fire position. It pulls the place sound from FIRE's soundType, sets volume to the average of that volume and 1.0, and sets pitch to that pitch times 0.8. Each of the three reads wraps FIRE in a (Block) cast. The casts only add noise, and they hide the fact that FIRE can be used directly. The same cleanup is underway elsewhere, for example with the LivingEntity2 casts and the enum read cast.

I'll drop the casts and read FIRE.soundType directly. This relies on FIRE's declared type exposing soundType, which I should confirm. It can't be a type that shadows the field, or the value read would change. The arithmetic, the argument order and the position of the count decrement all stay as they are. A test should place fire and check that the sound, volume and pitch match the values from before, and that one use is still spent only on success.